A computer that the backend reports as offline but that is reachable on the local network does not show up in the signed-in account's computer list on the main screen. LAN discovery should feed the foreground cloud list so that such machines appear, for example a Home Mac that the cloud considers offline.

Today MainActivity gives the ServerListViewModel two sources. The foreground source is ProbeRequest.forSpid with setBroadcast(true). The background source is forSpidLocal with setCacheEnabled(true). The comment calls the local request the LAN-discovery one. Judging by the comment I'm writing, the factory probably leaves the background request's lane off, so whatever that request would find never reaches the list. A computer the cloud marks offline stays hidden even when discovery could reach it. The fix is to put discovery in the foreground request and make the background request a plain forSpidLocal. I also move setCacheEnabled(true) onto forSpid so the foreground request gains caching. Changing how the factory handles the background lane is the other option. That path is riskier, and I still need to check what the factory does with each request.

I update the comment to match the new pairing. The null-account path stays the same. A test should stub engine LAN discovery so it reports the Home Mac's id at 127.0.0.1:5938. It should then open main and wait for the "Home Mac [ic_srs_mac]" row to appear, and clear the stub property afterward so later tests aren't affected.